The widget configuration screen for the UDO checklist widget no longer builds against the shared widget data code. It calls data accessors under names that the other widgets' providers and config screens no longer use. It also imports its icon grid adapter from a package where that adapter is not found. I want this screen to load checklists and goals, save the chosen checklists, and show the icon picker through the same data layer and the same adapter as the rest of the widget code. Then the app builds again, and the checklist widget shows exactly what the user picked.

This activity talks to WidgetDataManager in four places. It saves the picked checklist ids before calling ChecklistWidgetProvider.updateWidget, lists every checklist as id and title pairs, and loads goals by type, with habits from loadHabits and everything else from a goal loader. The icon picker dialog builds its grid with an adapter imported from ui and casts to it in the item click handler. WidgetDataManager now has a single naming scheme. Checklists come from getAllChecklists, goals from loadAllGoals, and selected checklist ids live behind getSelectedChecklistIds. The older names this screen uses, saveWidgetChecklistIds, loadAllChecklists and loadGoals, no longer match. The icon adapter the other widget UI code expects lives in app.ui as IconCellAdapter.

The smallest fix is to point every call at the current names rather than keep aliases alive in the data manager. Aliases would leave two names for each operation, and the other callers are already being moved the same way: the quadrant factory moves to loadAllGoals, the checklist provider to getSelectedChecklistIds, the goal progress config to loadAllGoals. The save side matters most. ChecklistWidgetProvider reads the selection with getSelectedChecklistIds, so the write here has to go through the matching saveSelectedChecklistIds. Only then do both sides use the same per-widget key, and the redraw right after the save picks up the new choice.

The surrounding logic stays as it is. Confirm still refuses an empty selection. The checklist loader still maps each Checklist to id and title, and its catch still returns an empty list. The goal loader still falls back to the full list filtered by marker when the typed list has one item or fewer. The unused shared_prefs File built in the checklist loader stays, since nothing reads it. The icon grids still pass Pair(false, name) for system icons and Pair(true, emoji) for emoji, and the click still hands back the second slot. For the icon picker, the import, the cast in the click listener, and both populate helpers all have to name the same adapter class, or the cast fails at runtime. I still need to check that loadHabits exists under that name in the data manager, and that IconCellAdapter's getItem returns a Pair.

A test should save a selection for one widget id through this screen's path and then check that getSelectedChecklistIds returns the same ids in the same order for that id. A second widget id should not be affected. I would also check that goal loading for a non-habit type with an empty or single-item list still takes the fallback branch.